The shared three-argument row body carries dead weight: one branch assigns a static `WeakHashMap` field to a local that is never used, and its import exists only for that. It triggers unused-variable warnings and misleads readers. The body should render exactly as before without it.

In `ContentLambda`, the branch that handles `$changed9` first checks `($changed9 & 17) != 16 || !$composer9.x()`. It then assigns `r.X_2.u` to a local `holders` that nothing reads, before calling `r.c_2.a` with a modifier built from `r.b_2.e($composer9).e`. The `java.util.WeakHashMap` import exists only for that local. I want to drop both and leave the composer call, its arguments and the `L()` skip branch untouched. The same kind of dead local and import is being cleaned up in a few sibling classes at the same time.

The one catch is that reading a static field forces its class to initialise. A sibling comment says that is the point of the read. Before I remove it, I still need to check whether `r.c_2.a`, `r.c_2.b` or `r.b_2.e` rely on `r.X_2` already being set up. My guess is that they load it themselves when they need it, but I have not confirmed that. A test should compose this row variant on its own and show the same output as before, with no initialisation failure.